Several UI tests each spell out the same "next page fails once, then a retry succeeds" steps for a paginated list. Some click the XListView footer by id and never clear old toasts. I want one shared, consistent version of this check, usable by any test class.

Right now MessagesAndMeTest keeps a private loadMoreAfterAFailure(ListView). It waits for 2 + 10 rows, scrolls to the last item, waits for the "查看更多" footer and queues a null answer for SEND_COMMEND_PRAISE. It then resets ShadowToast, taps, waits for the network-error toast, taps again and waits for 2 + 11 rows. PostsTest and HomeAndTopicsTest repeat the failure-and-retry part inline for SEARCH_PRISER and SEARCH_FOLLOWER, but they click xlistview_footer_hint_text directly. They also skip the toast reset, so a stale toast could satisfy their wait.

I'll move the shared middle part into AppTestCase as a protected static helper that takes the list and the request path. It scrolls to the end, finds the footer by its text, queues the failure, resets toasts and taps twice. The row counts differ per screen: 2 + 10/11, items 10 → 11, rows 10 → 12. Those counts, and their wrapping waits, stay in each caller rather than becoming helper parameters. AppTestCase needs the ListView import, and MessagesAndMeTest drops its own helper and its ShadowToast import.